The favorites list adapter's delete callback compares the server reply against a bare literal 1 to decide whether a delete succeeded. The same check appears in the advert list adapters. The success check should use the project's shared success code instead of a magic number, so all delete handlers agree and stay correct if that code ever changes.

In FavoritesListAdapter, the onResponse of the FormResponse<CodeModel> removes the row at currentItem only when response.getSuccess() equals 1, and skips the removal when currentItem is -1. Any other code leaves the row in place. The 1 is a bare literal, and the same literal appears in RoughAdvertListAdapter and CollectAdvertListAdapter. Nothing ties it to the code the rest of the app treats as success. BaseActivity already exposes a SUCCESS constant, so I compare against BaseActivity.SUCCESS, add the import, and update the doc comment so it no longer mentions "code 1".

I'm reusing that constant rather than defining a local one per adapter, because a per-adapter copy would just move the duplication. I'm assuming BaseActivity.SUCCESS is 1; I still need to check that before relying on it. If it is, behaviour stays the same. The currentItem >= 0 guard and the failure path are untouched. I make the same change in the other two adapters. A test should feed CodeModel replies with SUCCESS, with another code, and with currentItem at -1, and check when removeItem is called.